The post repository's method names do not say what the methods do. For example, the call that deletes a post is named retryPost, and the one that returns an owner's posts is named getPostsByType. Callers are therefore easy to misread and to get wrong. The repository's methods should be named for what they actually do, and every caller should read accordingly.

In UserDetailViewModel, getPosts passes the owner to repository.getPostsByType, which actually returns that owner's posts with header items. deletePost calls repository.retryPost, which the interface documents as deleting the post's files and its row. The comment above it repeats the misleading name. The cause is the repository interface itself: its own doc comment admits that several names do not match what the methods do. I am renaming at the source rather than adding wrapper methods or leaning on comments. Wrappers would leave two names for one action. The method bodies stay as they are, so there is no change in behaviour.

The awkward part is that deletePost already exists and means "download media". That method has to become downloadMedia before retryPost can take the name deletePost. Otherwise a caller that is only partly updated would compile and quietly call the wrong method. So NewPostViewModel, PostRepositoryImpl and the repository test all change together, and the rest of the project still needs a check for old callers. Tests should pin that deletePost removes the row and that downloadMedia reaches the DONE state.